In the composable that remembers app version info for the update dialog, the remembered locals carry meaningless names such as str, changed2 and rememberedValue2. This makes it hard to tell which value is the version name and which is the version code at the call to rememberUpdateDialogState. Rename them for readability, with no change in behavior.

Right now the function remembers a version name, falling back to "0.0.0" when the name is blank, and casts it into a local called str. It then checks composer.changed(context) into changed2 and reads a second remembered slot into rememberedValue2. If the context changed or the slot is empty, it fills the slot from AppInfo.getVersionCode(context). Finally it passes ((Number) rememberedValue2).longValue() and str to rememberUpdateDialogState. The logic is sound, but a reader has to trace each slot to see that the first argument is the code and the second is the name.

I'm only renaming: str becomes versionName, changed2 becomes versionCodeChanged, and rememberedValue2 becomes versionCode. I need to check that versionName doesn't clash with a name already in scope, since the earlier remember block uses a versionName when it computes the fallback. That name is probably confined to that block, but the compiler will tell me if it isn't. The Number cast, the remember order, the key on context, the "android" argument and the flags 384 and 8 all stay as they are. Composition slot order doesn't change, so existing tests should pass unchanged. No new test is needed beyond making sure the arguments still reach rememberUpdateDialogState in the same order.